The contact-photo screen and the database helper behind it are hard to read and maintain. Method names describe the wrong thing: the call that changes a contact's photo path is named as if it updated an average, and the scaled image decoder has a vague name. Local names in the photo-matching code hide which stored field holds the name and which holds the number, even though they are swapped on purpose. There are dead allocations, unused variables and a misspelled parameter. I want clearer names and less noise, with no change in what the app does.

The activity keeps `nameDb`, a list of stored contact photos, and reloads it from `DBManager.getfiles()` in several places. Each time, it first assigns a fresh `ArrayList`, sometimes also calls `clear()` on it, and then overwrites it with whatever `getfiles` returns. The fresh list is never read, so these lines do nothing. They also mislead: they suggest `nameDb` can never be null, yet the existing comment says `getfiles` returns null when its query throws. Dropping the allocation does not change that, because the overwrite already happened. Guarding against null would be a behaviour change, and this cleanup is not meant to change behaviour.

The naming in `getPhoto` is the main source of confusion. As the comment explains, rows from `getfiles` hold the table's contact column in `name` and its name column in `contact`. The current locals compound this: `name` is read from `.contact`, `id` is read from `.name`, and the row's own fields are in `phCall` and `namecal`. I'm renaming them to `number`/`displayName` for the list row and `storedName`/`storedNumber` for the database row. The comparison then reads as what it does: display name against stored name, number against stored number. I'm keeping the swapped field access exactly as it is. Rewriting `getfiles` to stop swapping would touch every reader of `nameDb` across the activities. That is a wider change and probably deserves its own piece of work.

`new_decode` becomes `decodeScaledBitmapFromFile`, which matches its doc comment: it reads the bounds, then decodes at a reduced sample size and scales down. In `DBManager`, `updateAverage` becomes `updatePhotoPath`, since its SQL sets `photoId` for rows whose name column matches. A few other names change too. `deleteTableUserDetails` becomes `deleteTableFileDetails`, because the table is `fileDetails`. `deleteRowFromStock` becomes `deleteRow`. The `COLUMN_PHOTOP_ID` typo is fixed, and the create-statement constant is renamed to say it is a create statement. The parameter `iamge` becomes `image` in `performPhoto`.

The remaining noise also goes. The loop counter `i` in the contact-reading method is incremented but never read. Two `Drawable d` values in `onActivityResult` are built from the decoded bitmap and never used. The `dir1` temporary in the private-storage branch only exists to be copied into `dir`. None of these has a side effect I depend on. `bm` is still used for the save step, so only the wrapper goes.

Because `new_decode` is public static and the DBManager methods are public, renaming them breaks any caller I miss. I still need to search the whole project for `new_decode`, `updateAverage`, `deleteTableUserDetails` and `deleteRowFromStock`, and update each caller. The same dead `new ArrayList` pattern for `nameDb` appears in the ringing, outgoing, missed-call, message and full-image activities, so I'll clean those up the same way. While I'm there, I'll drop the unused `milliseconds` and the bare `getIntent()` call, and rename the ringing screen's `l3` layout to `l1` to match the view id it is bound to.

Since this is meant to change nothing, a test should pin down the current behaviour. `getPhoto` should pick the stored image only when both the display name and the number match under the swapped field layout, and fall back otherwise. `updatePhotoPath` should change `photoId` for rows whose name column equals the given name and leave that name unchanged. `decodeScaledBitmapFromFile` should still return null for a missing file. After capturing or picking a photo, the adapter should still redraw with the new path picked up from the reloaded `nameDb`.